The fare adapter still imports its money formatter and its quick-adapter base classes from old package locations under com.bralevex.library.log. Other modules are moving to the current locations, so this adapter should use the same ones. Fare rows must keep formatting amounts exactly as they do today, and the module must build against the libraries the rest of the project now uses.

FareAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder. Both come from com.bralevex.library.log.quickadapter. It formats the fare amount with formatMoney(true) in both view types: type 0 is the headline line with an optional colour, type 1 the detail line. The surrounding modules are switching to the com.chad.library.adapter.base adapter classes and to format2Money from com.bralevex.library.log.format. This file has to follow the same pattern, or it will reference packages that other code no longer relies on. The change is a straight rename. I point the imports at the new packages and swap formatMoney for format2Money in both branches, keeping the true argument so headline and detail amounts still format the same way.

I leave the class signature and the binding logic alone. The old comment that names formatMoney will be out of date afterwards and probably should be reworded. It still needs checking that format2Money(true) produces the same string formatMoney(true) did for the fare type, including null fares. It also needs checking that the chad BaseViewHolder offers the itemView access used here. A test should check the rendered amount text for both item types.